The window panel and the view host content compute their inset padding through two separate helpers, and the panel calls a flag-effect helper in an unclear argument order. Both should use one shared display-padding helper so their padding stays consistent, and the status-bar effect should be called in a clear way.

Right now WindowPanel's composable body runs UiComponents.FlagEffect(6, 0, composer, true) and then gets an s.b1_2 insets value from PaneLayouts.windowInsetsPadding. That value is used twice, once as padding inside the panel modifier and once as the second argument to s.r1_2.a. ViewHostContent gets the same kind of value from ViewInsets.remember with the same arguments (the view, the composer, 48 and 0). Having two ways to compute one padding invites drift. I'll move both call sites onto PaneLayouts.rememberDisplayPadding, which returns s.Insets2. I'll also switch the effect call to StatusBarEffect, which takes the boolean first, then the composer, then 6 and 0.

The change in insets type means s.r1_2.a and the modifier padding helper must accept s.Insets2. I still need to check those signatures. Related callers also need updates: currentSecondaryColor now takes an extra 0 argument, and TextContent gets a cast MutableState. A test should confirm that the panel and the host view produce the same padding for the same view.